The reporting helpers for the buy-second-number flow, and for import-contact and call-step events, have names that say nothing about what they do. Examples are SavedThiaminIndicator and AtsSensingNanoseconds. In BuySecondNumberReport, one method reports an event and the other reports the same event plus a set-type field, but a caller cannot tell which is which. Give these methods descriptive names so that the purchase, renewal and payment-result call sites read clearly. Reporting behavior must not change at all.

In BuySelectDetailFragment, the purchase branches and the renewal branches each call BuySecondNumberReport.SavedThiaminIndicator with action 3 and a set type of 1, 2, 3 or 4. The purchase branches pass SolriLin() as the last argument. The renewal branches pass GainStallsConstraints(). This is the overload that also writes ud_buy_sec_num_set_type. The sibling AtsSensingNanoseconds(ctx, action, set, number, regionCode) leaves that field out instead of sending a default. Nothing in either name shows this difference. I want the names to say it, so I use report for the plain one and reportWithSetType for the one that carries the set type.

I am renaming the methods rather than merging them into one with a default set type. The doc comment says the plain variant deliberately omits the key. Folding the two together would change what gets sent for actions 0–2. A pure rename keeps every argument and every action code exactly as it is, so the emitted bundles stay identical. The null-ctx early return also stays.

Every caller has to follow the new names. In this file there are four calls, all of which move to reportWithSetType. BuySecConfirmFragment sends actions 4 and 5 on payment success and failure, and those move to reportWithSetType as well. The region, number and entrance fragments use report. The same clean-up applies to the ImportContactReport and CallStepReport callers in ContactSystemFragment and DialPadFragment. I still need to grep for remaining uses of the old names in the files I haven't opened. A test should check that reportWithSetType puts the set type into the bundle and report does not, and that the action codes are unchanged.